When closed, the upcoming work screen and its sibling My Local screens leave their push-message receiver registered. Receivers pile up each time a screen is opened and closed. That leaks the activity, and stale screens keep hearing push broadcasts. Each screen should stop listening when it is destroyed.

Right now handleIntentExtras in UpcomingWorkActivity creates a new FcmMessageReceiver in a local variable. It registers that receiver for the "com.belriren.broadcast_receivers.FcmMessageReceiver" action and never unregisters it. Once the method returns, nothing in the activity holds a reference, so onDestroy could not unregister it even if it tried. The fix is to keep the receiver in a final field, still register it from handleIntentExtras, and override onDestroy to call unregisterReceiver on that same instance. Moving registration into onResume/onPause is an alternative. I avoid it because the registration sits next to the launch-intent handling that sends the explicit broadcast, and the screen should keep listening while it is in the background.

The same leak probably exists in OfficialsCommitteesActivity, GovernanceOnlineFormActivity and MyLocalDetailsActivity, so they get the same treatment. handleIntentExtras runs once, from onCreate, so the receiver is registered exactly once and a single unregister balances it. A Robolectric test should open each screen, check that the count of receivers for that action goes up by one, then destroy the screen and check that the count returns to its earlier value.